The ad callback classes call the null check and the listener through opaque names like h9.l_2.f and .j(...), which hides what they do. Replace these with the standard Kotlin runtime null-check helpers and an ordinary function-type listener call. Behaviour stays the same, and the code becomes readable and consistent across the ads package.

Right now InterstitialContentCallback forwards click, close, show and show-failure to the preloader's listener by calling j(AdEvent...). In c it checks the error parameter with h9.l_2.f(error, "p0"). It is unclear what those names are. In context they are plainly a one-argument listener invocation and a non-null parameter check. AdPreloader is moving its listener to Function1 and its checks to Intrinsics, so every place that calls getListener() has to switch from j to invoke, or it will no longer compile.

I am keeping the events exactly as they are. A show failure is still reported as Close, the same as a dismissal, and each callback still calls super first where it already does. The "p0" label also stays. I am using Intrinsics.checkNotNullParameter rather than a local Checks helper so that it matches the sibling callbacks. A test should check that each callback sends the expected AdEvent, and that a null error makes c throw.